Robolectric tests in several test classes advance simulated time with the same long idiom: shadowing the main looper and idling it for a Duration. The repetition is noisy and error-prone. Tests should move the clock forward with a short call that takes milliseconds, so the waits read plainly.

Right now the offline play test, along with the money, game setup, store and account tests, writes Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) or idleFor(Duration.ofMillis(n)) at every spot where simulated time must pass. Examples are the 33 s timeout that costs the second player a life and a point, the 2 s pause after a rating tap, and the one-second gap that gets past the double-tap guard. Each of these files also imports Duration only for that call, and all but the offline play test, which writes android.os.Looper in full, import Looper only for it too. I'm adding a single idle(millis) helper that these classes inherit. It probably belongs in a shared base test case, since MoneyTestCase and tests extending TordGameTestCase, ProfileTestCase and AppTestCase all call it, but I still need to check where the common ancestor is. Keeping it static lets the static tap helper in MoneyTestCase use it as well.

The conversions have to keep the same amounts: 33 s becomes 33000, 2 s becomes 2000, 1 s becomes 1000, 1600 ms stays 1600 and 100 ms stays 100. In this file the java.time.Duration import goes away. The Shadows import may still be needed elsewhere, so I leave it in place. The existing tests check the behaviour: the timeout still triggers, and the dialogs still close after 2 s.